Our shared Compose helpers are split between ScanUiKt and ComposeUtils, and some names do not say what they do. The resume refresh is RefreshEffect on some screens and ReceiverPicker on others. I want them in one place, named for their behaviour, so screens call them consistently.

In ParcelScreens, the held-parcel branch calls ScanUiKt.ReasonConfirmDialog. It passes the tracking number, the reason label, and remembered confirm and dismiss lambdas. The query screen passes its remembered refresh reference to ComposeUtils.RefreshEffect. Other screens do the same resume refresh through a call named ReceiverPicker, which is misleading. The plan is to move the return-to-sender dialog into ComposeUtils under a name that says what it confirms. I also rename the refresh helper so its name points to the lifecycle resume that triggers it. The RunScreens and CardContent call sites then move onto that one helper.

Argument order and the changed flag of 0 stay as they are, so this is a move and rename, not a behaviour change. ScanUiKt's TileList and ComposeUtils' ExpandedHeader probably move or get renamed in the same pass, and the callers in depot, exception and cage screens change with them. The dialog behaviour worth keeping is the one its doc describes. "Not now" dismisses, and a reason missing from the list shows no text of its own. A test should check that refresh runs once on each resume in every screen state. It should also check that confirm and dismiss still reach the remembered lambdas.